The factory in app.watermark that builds the save/watermark component is called EnhanceComponentFactory. It is injected into the blur, change-background and comparison screens, where the field is already named saveComponentFactory. The class name suggests it belongs to app.enhance, and a comment in the Koin module has to warn readers about that. The class should be renamed to match what it actually builds, and every reference should follow.

Right now EnhanceFactoryDefinition is a function type from (Scope, ParametersHolder) to EnhanceComponentFactory. It resolves seven dependencies from the scope and passes them by position: BillingRepository, ErrorMessageProvider, PaywallRepository, InterstitialAdController, ConnectivityMonitor, Analytics and RateComponentFactory. The class lives in app.watermark and sits next to SaveComponent. Its consumers already hold it as saveComponentFactory. So the name EnhanceComponentFactory is the mismatch, and the Koin module carries a comment explaining that it is keyed by the app.watermark class and not by anything in app.enhance. I'll rename the type to SaveComponentFactory. That is a pure rename: the argument list and order stay exactly as they are, so the "Analytics sits sixth" comment still holds.

I'll keep the EnhanceFactoryDefinition name for now to keep the change narrow, since the module instantiates it by that name. Everything typed against the old class has to move together. That covers the imports and constructor parameters in BlurComponentFactory, BlurComponent, ChangeBackgroundComponentFactory, ComparisonComponentFactory and ComparisonComponent. It also covers their Koin definitions and the BeanDefinition, InstanceFactory and KoinDefinition generics in CoreModuleDefinition. If any scope.get call is left on the old type, it fails at compile time, not at runtime.